The train flow tests have no shared way to go past the ticket list. Tests for the booking gate, the order form, agent-order payment and returning to the home screen each have to tap a ticket row as a user without an account, pass the options dialog, fill passengers and a contact phone and reach the order confirmation. Today each test would repeat those steps. The shared test support should offer them, and should also be able to bring the home screen back after a screen it opened closes, so these tests stay short and all drive the app the same way.

Today the train test support starts the stub server and builds the launcher activity. It then builds HomeActivity from the launcher's next started intent and opens the train tab. The HomeActivity controller is thrown away once the activity is fetched, so a test can never put the home screen through a pause and resume. That is what happens when a user comes back from the ticket list or from a favourite opened from the tab. I will keep the controller in a static field, set on every call of trainTab. A small helper then pauses and resumes it and idles the looper. Since each test calls trainTab first, the field always refers to that test's home screen.

The new tests for the detail form and for payment all need the same steps. They tap a row in the ticket list. The agent answers that booking is open, and an alert dialog offers options. Booking without an account is the third item, index 2, passed to clickOnItem. That click should open TFTicketDetailActivity. I will wait until the list adapter has more rows than the position, and until the latest AlertDialog exists and is showing, because both the list and the gate answer come from the agent asynchronously. The row tap reuses the existing clickRow helper, and the next activity is taken with the existing next helper.

Filling a passenger is the fiddly part. The passenger forms sit in a LinearLayout. If the requested index is not there yet, I press the add-one button once, so the helper assumes passengers are filled in order starting at index 0. Name and ID card go into the two EditTexts. The seat button in each form is looked up with id 0, which is unclear but is probably how the form builds that view. Clicking it opens a dialog whose single-choice list holds String[] items. Element 1 is the label, and the choices come from the agent's seats. I click every entry whose label starts with "二等座". If several labels matched, more than one would be clicked, which is probably harmless with the stub's seat list, but it is worth a look.

For the payment test, one call should go from the train tab to the confirmation screen for one passenger on a named train. The train list order depends on the day and on filters, so picking by position would be fragile. Instead I step through the adapter until station_train_code matches. The route is Beijing to Shanghai with BJP and SHH, and the passenger is 王五 with a fixed ID number and phone 13800138000. After submit I wait for peekNextStartedActivity, because submission goes to the agent first.

No app code has to change for this. The new test classes for the list, detail and payment screens are the callers, and the imports of EditText, LinearLayout, the train activities, TFTicketItem, ActivityController and the dialog shadows come with the helpers.

The tests should pin down several things. The gate opens the detail form with G101 as the selected train. Two passengers are booked, and the second gets second class and the rail insurance, at the prices the agent returns. A missing contact phone stops the form with its toast. A submitted order reaches the agent and is then paid through Alipay. The list tests should also cover going back home through the pause and resume.